When a centrifuge dummy block has no controller, right-clicking it opens an ordinary three-row chest menu. That menu is tied to no machine inventory and looks like usable storage, which misleads players. The dummy should open no menu at all when it has no controller.

In CentrifugedummyBlockEntity, createMenu asks getController() for the controller and hands off to c.createMenu when one exists. When there is none, it falls back to ChestMenu.threeRows(id, inventory). That builds a generic chest screen with no link to the centrifuge, so a broken or orphaned multiblock part opens what looks like storage. I will return null in that case instead, so no menu opens at all. I will also drop the ChestMenu import, since nothing else in the file appears to use it. The industrial mixer dummy has the same fallback, and I am changing it the same way so the two machines behave alike.

The point to check is whatever calls createMenu. The caller has to handle a null return without crashing, and it should probably leave the player with no screen open. A test should use a dummy with no controller and assert that no container menu opens. It should also confirm that a dummy with a controller still opens the controller's menu.